The report screen's tests check drilling by calling the presenter's drill handler directly, so nothing checks what a user actually does: tap a bar, press the drill button and choose in the drill dialog. Drilling a segment of a stacked chart is also wrong. Instead of drilling down the X column (East leading to its countries, still limited to Furniture), the server is sent only the series' colour value. Tapping an x-axis label has the same problem. I want the drill fixed, and I want tests that go through the screen for drilling, the tooltip panel, legend toggling and pivot totals.

Today aBarDrillsDownIntoAColumnAndTheDrillPathLeadsBack reaches into presenter.drillHandler. It awaits getDynamicDrillColumnData, picks the Region drill info out of dynamicDrillInfo, and calls drillPerformed with an entry it looked up itself. That proves the handler works. It does not prove that tapping a bar, pressing R.id.drillData and choosing a row in the dialog leads to the same request. The second drill only checks that drillInfoArray has two items, not what the chart shows. I want both steps driven through the UI. Each should be checked against sums computed from stubs/server/data/sales.csv.

The real defect is in DrillUtils.drill. When the tap is not an x selection and the chart has a clrDrillInfo, it sends the series' filterValue or name as "value", with drlbyx false. For a stacked bar, a tap on East's Furniture segment therefore sends "Furniture", and the server never learns East. I plan to always send the entry's xValue as "value" and add the colour value as "clrValue" when drlbyx is false. The server then has both. It drills the colour value by default, unless the column chosen in the dialog sets drlbyx true, which I expect DrillEventsHandler does for "drill down to X". That part still needs a look. I prefer this to flipping drillByX to true for stacked charts, because the default colour drill should keep working. The empty check now applies to the x value instead of the colour value, and the null return for a missing series stays.

The tests need real taps on the chart. pointOf and tap live privately in ChartGesturesTest. I will move them into a shared ChartTouches object that both test classes import. I will also rework tap to dispatch obtained MotionEvents and then idle the main looper past the double-tap timeout. On the drill side, ChartsViewHandler shows the dialog with a plain dialogFragment.show and hides the options with visibility GONE. I mean to route those through showFullScreenDialog and hideDrillOptions. The test then takes the single MyCustomDialogFragment from supportFragmentManager and uses its view.

The edge cases are mostly about timing and layout. The chart must finish loading before a tap, so drillDialog and the x-label test wait on isAnotherOperationInProgress. The "other columns" list fills asynchronously, so I wait until a row with the text "Region" exists before clicking it. Drill tests get a phone-sized qualifier, w411dp-h891dp, so the dialog and chart lay out at a realistic size. The x-label test also uses native graphics mode. Without it, tick label bounds from DefaultXAxisEventHandler.getXTickLabels are probably not measured, so the centre of "East" would be meaningless.

salesBy needs to filter on several columns at once to express "Country where Region is East and Category is Furniture". I will change its only parameter to a vararg of pairs and skip any row that fails one of them. Existing callers with a single pair still read the same.

The new tests should pin down several things. A segment drill and an x-label tap on report 3004 both lead to sales by Country for East and Furniture. A tapped bar on 3001 and a tapped slice on 3002 fill the tooltip container with the column, the label, "Sales" and the y value. Tapping the first legend row hides the first series, and tapping it again shows it. On pivot 3019, each region's Furniture sum, and the total, follows its label in the table. ChartGesturesTest gets a case where dragging the tallest bar to the plot top drills into its value, using the shared helpers.